Base64.decodeChar checks its letter and digit ranges against bare numbers such as 65, 90, 97, 122, 48 and 57. A reader has to translate these to characters to see that the method maps A–Z, a–z and 0–9. The method should say what it means directly, with identical decoding results.

Today decodeChar tests c against 65..90, 97..122 and 48..57. It subtracts 65, 97 or 48 and adds 26 or 52 to get the index. Those numbers are the codes for 'A', 'Z', 'a', 'z', '0' and '9', so writing the character literals instead changes nothing at runtime. Java compares and subtracts a char against a char literal the same way it does against an int, and the result is still an int. The offsets stay as 26 and 26 + 26 so the three-block layout of the alphabet stays visible. The switch for '+', '/' and the padding case stays as it is.

I'm keeping the range checks rather than switching to a lookup table or indexOf on an alphabet string. A rewrite would change control flow and risk behavior drift. The goal here is readability only. A test should pin the boundaries: 'A'→0, 'Z'→25, 'a'→26, 'z'→51, '0'→52, '9'→61. It should also check that characters just outside each range, such as '@', '[', '`', '{', '/' and ':', do not land in the letter or digit branches.